TaskFuture's get() and get(timeout, unit) do not honour the Future contract. A future that has failed can hand back a plain result instead of throwing ExecutionException, and a cancelled future returns a null-ish result instead of throwing CancellationException. Callers cannot tell failure or cancellation apart from a real value. Both get variants should throw ExecutionException on error and CancellationException on cancel, and return the value only on success.

Right now both get methods start with a lock-free fast path, `if (done) return result`. This path runs before any error or cancellation check. If completion with an error also sets `done`, the fast path returns `result` and never throws the ExecutionException, even though the slower path under `lock` would. Cancellation is never looked at anywhere, so a cancelled future falls through to `return result`. I'll narrow the fast path to `isSucceeded()`, which should be true only for a clean completion without error or cancel; I still need to check how it is defined. Everything else then goes through the checks.

Inside the lock, and again after waiting, the order is: error first, then `cancelled`, then result. That way a failure is reported as ExecutionException even if a cancel also happened. The timed variant gets the same treatment so the two behave alike. A TimeoutException on expiry is probably unaffected. The test should create a future that has `hasError()` and assert ExecutionException from both `get()` and `get(1, SECONDS)`. It should also call `cancel(true)` on a pending future and assert CancellationException from both variants.